The preferences helper's accessors carry a stray "2" suffix (putString2, getString2, remove2, putBoolean2, getBoolean2). This makes every call site harder to read and leaves readers wondering whether an unsuffixed variant also exists. Callers and tests should use plain names with unchanged behaviour.

Today SessionManager, ApiClient and several tests read and write the token, user, merchant, selected store and the sound/vibrate switches through ConfigPrefs methods with a "2" suffix. The suffix has no clear meaning, so I want one accessor set with plain names. Renaming is simpler than adding new methods that delegate to the suffixed ones. Delegates would keep two names for the same thing, which is exactly the confusion I am trying to remove. The rename has to cover every caller at once: SessionManager's save/get/clear methods, ApiClient's token lookups in postSigned and uploadFile, and all the tests. Other callers across the project probably exist and still need a search.

In this test only the calls change. It still puts the token and saves the account and merchant. saveMerchant(null) must still return false. After clearUserInfo the test still asserts that the account and store are null, the token reads back as an empty string, and isLoggedIn is false. That confirms the renamed remove and getString keep the same semantics, including the default value being returned for a missing key.